The deferred UI actions, such as the kids highscore reload, use an unclear callback interface with a method named `a()` and return an opaque `e.a.a` value. The highscore refresh also calls the adapter through a cryptic `a_3.a()` chain. These actions should use the standard Kotlin no-argument function type and a readable adapter refresh, so callers and maintainers can follow them.

Right now KidsHighscoreReloadAction implements `e.d.a.a`, and its work sits in `a()`. That method empties the shared static `MathsHighscoreKidsActivity.highScores`, writes it under the key `km_hsl` and sorts it. It then reaches the adapter through `highScoreAdapter.a_3.a()` and returns `e.a.a`. The names tell nothing about intent, and the same pattern repeats across the sibling actions: DeleteAction, CancelAction, the WordGame actions and the other kids highscore actions. So I am moving them all together to `kotlin.jvm.functions.Function0`, with `invoke()` returning `Unit.INSTANCE`. That matches whatever takes these callbacks, which probably expects a Kotlin lambda type; I still need to check that. Some of the siblings are generic over `Unit` and this one stays raw with an `Object` return, which is fine for Function0.

The adapter refresh becomes a direct `notifyDataSetChanged()`, still called last, after saving and sorting, so the order does not change. I must not touch the clearing behaviour. A test should check three things: the list is empty and saved under `km_hsl`, the adapter is notified once, and the result is `Unit.INSTANCE`.